In TaskScheduler, the parameter of isScheduled and cancel is called "task", but it is really a Blinkable target that gets compared with or stored in a ScheduledTask's or ScreenEntry's target field. The name misleads readers into thinking a ScheduledTask is expected. The parameter should be renamed to say what it is, with no change in behaviour.

Both isScheduled and cancel take a Blinkable named "task". isScheduled walks pendingEvents, casts each element to ScheduledTask, and returns true when current.target equals the argument. cancel returns early on null, otherwise builds a ScreenEntry with target set to the argument and command 0, then pushes it onto commandStack. In both places the argument is a target, not a task. Next to variables of type ScheduledTask, the name "task" invites confusion, for example thinking a caller should pass a ScheduledTask.

I'll rename the parameter to "target" in both methods so it matches the field it is compared with or assigned to. Renaming the fields instead would touch more code and still leave the mismatch. This is a local parameter rename, so callers and signatures by type are unaffected and no other files need edits. The null check, the identity comparison and the command value stay exactly as they are. Existing tests should pass unchanged; a sanity test could confirm that cancel(null) pushes nothing and that isScheduled still matches by reference.